When the gateway's base URL in conf/web.properties has no port (for example just a scheme and host), the Checker does not build the gateway address correctly. It should report and use the host followed by the web context, with no port, so checks work on default-port setups.

The Checker takes the gateway address from web.base.url and web.context in conf/web.properties. It probably splits the base URL into host and port and puts them back together. When there is no port, that probably leaves a bogus port marker, an empty colon, or a parse failure in the address it tries and reports. The base URL, minus any trailing slash, is already a complete prefix. So the fix is to add the port only when one is actually present, or to append the context to the base URL as given, rather than to insert a default port. A default would change what users see and could be wrong for https. Base URLs that do carry a port must keep it exactly. A trailing slash before the context needs a look too.

A test should create a fresh platform home and write web.properties with web.base.url set to a host without a port and web.context set to /opr-web. It should then run Checker with -u admin -p admin. Nothing is listening, so creating the event fails. The test should assert that the output contains "Error creating event on GW http://gw1.example.com/opr-web" followed by a newline. That pins down the exact address, with no colon and no port.